When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call then carry into the next call. Every call should start from a fresh state, whether the instance is newly built or reused from the cache.

Right now INSTANCE in AA_CHARGEOFF_DECREASE_ALLOCATE_cl looks up the session's runtime cache by the class's simple name. It builds and inits a new instance only when that lookup returns null. A cached instance is returned as is. Whatever its variables held at the end of the last invoke is still there, so a later call can read stale values. The fix is to call init on every path, since init creates the variables of a new instance and resets those of a cached one. I'm relying on init being safe to run on an instance that has already been initialised. That probably needs a check in jRunTime and in this class's init. I'd rather do this than drop the cache, because callers keep the reuse.

The same pattern is in many sibling classes, such as SC_FA_CALC_BASE_AMT_cl, SEPA_HEADER_cl and REDO_A_REV_PYMNT_VP_cl. They should all change the same way, with their doc comments updated to match. A test should get the cached instance twice from one session. It should set a variable between the two calls and confirm the second INSTANCE returns the same object with that variable reset.